When the password screen's view is recreated, for example after rotation or coming back from the back stack, the last pin key pressed is applied again. A digit or delete happens with no tap, and a check can fire. Only real taps should change the pin, and no delayed pin check should run after the view is gone.

The fragment observes viewModel.pressedKey() with viewLifecycleOwner. The presenter outlives the view, so a new view is immediately handed the last stored key. The existing wasClick flag only keeps the pin from being submitted. It does not stop the replayed key from being treated as a fresh press, so a DELETE trims enteredPin and a digit is probably appended too. I plan to read pressedKey().value before subscribing. If it is non-null, I mark one delivery to be skipped. A null value means nothing is replayed and the first real key is handled. I prefer this to clearing the value in the presenter, because other observers may rely on it.

Separately, checkPinRunnable is posted on handler with a 300 ms delay and can run after the view is destroyed. I need to remove it in onDestroyView before calling super. A test should recreate the view with a stored key and assert that the pin is unchanged and that no check runs.